The network check can only be reached as `NetworkUtils.isNetworkAvailable()`. Some code in the project needs to call it as a plain top-level `isNetworkAvailable()` imported from the `app.location.util` package, and today that does not compile. Please make the check callable that way. Existing callers that go through `NetworkUtils` must keep working unchanged, and the result must stay exactly the same. Wi-Fi, cellular and Ethernet count as connected on API 23 and above. Only Wi-Fi and mobile count below API 23. Any other case returns false.

Right now `isNetworkAvailable` lives only as a member of the `NetworkUtils` object. It gets the `ConnectivityManager` from `BaseApplication.instance`. On API 23 and above, it reads the capabilities of the active network and returns true only for the Wi-Fi, cellular or Ethernet transports. A null manager, null capabilities or any other transport gives false. Below API 23 it falls back to `activeNetworkInfo` and accepts only `TYPE_WIFI` and `TYPE_MOBILE`, so Ethernet there is false. The logic is fine. The only problem is where it lives: a caller that wants a bare top-level function cannot reach it.

I'll lift the body out to a top-level function in this file with the same name, and change none of its logic. I'll keep `NetworkUtils` as a thin forwarder, so every existing `NetworkUtils.isNetworkAvailable()` call site still compiles. The obvious alternative is to drop the object and rewrite every caller. That churns code across the project for no gain in behaviour. Keeping both entry points is cheap and matches the alias approach being used elsewhere, such as the extra method names on `ForecastFragment`.

The one trap is inside the forwarder. Within the object, an unqualified `isNetworkAvailable()` resolves to the member itself, not to the top-level function. That would recurse until the stack overflows. So the forwarder has to call the top-level function by its fully qualified name, `app.location.util.isNetworkAvailable()`. That assumes this file's package is `app.location.util`, which I should confirm against the package declaration before relying on it. The other behaviour stays as it is: the API 23 split, the early returns on a null manager, and the Ethernet difference below 23. The new callers that use the bare function probably need an import from that package, and those files still need a look.

A test should pin down that `NetworkUtils.isNetworkAvailable()` returns a value instead of overflowing the stack. It should also check that it agrees with the top-level function for the same mocked connectivity state. Beyond that, the transport cases are worth covering. On API 23 and above, Wi-Fi, cellular and Ethernet give true, while null capabilities and another transport such as VPN alone give false. Below API 23, Wi-Fi and mobile give true, and Ethernet or a missing `activeNetworkInfo` give false.